The notification permission rationale activity, like several other Kotlin files in the app, imports common types under short, opaque aliases: Timber appears as a_2 and PermissionRequest as b_2. Reading the permission-result listener means keeping a mental map of what each alias stands for, which slows review and makes grepping for Timber or PermissionRequest usage unreliable. The wanted outcome is that these types are referred to by their real names everywhere, with the activity's behaviour exactly as it is today.

Right now the activity builds a permission request and attaches an anonymous object implementing b_2.Listener. In onPermissionsResult it checks the outcomes in a fixed order: all granted, then all should-show-rationale, then any permanently denied, then any denied. Only the granted branch launches deviceFeaturesRepository.refreshStatus() in lifecycleScope, and every branch logs through a_2.d. After the checks, finish() runs on every outcome. The alias names carry no meaning, and it is unclear why they were chosen. Other files use the same a_2 for Timber, but b_2 means PermissionRequest here and Completable or CompositeDisposable elsewhere. That inconsistency is the real readability problem.

The fix is to import timber.log.Timber and the PermissionRequest type under their own names, then use Timber.d and PermissionRequest.Listener directly. I prefer that to renaming the aliases to something more descriptive, because an alias that just repeats the class name adds nothing. Before I drop them, I need to confirm that no other import in the file brings in a clashing Timber or PermissionRequest. The kpermissions extension imports are functions, so they probably do not clash. In this pass I am leaving the Dispatchers alias a1_2 alone, because the scope is Timber and the permission types. The same cleanup applies in the companion, settings, sign-up and widget factory files, where Completable, Single, CompositeDisposable and CenterCrop get the same treatment.

The change is purely about naming, so no runtime behaviour should change: the branch order, the log messages, the IO-dispatched refresh and the unconditional finish() stay as they are. The main check is that the module compiles. If there is an existing test for this listener, it should still show that a granted result triggers refreshStatus and that finish is called in every case.